In the Translator's request-signing code, the builder and the string that hold the text fed to the HMAC are called `tempBuilder` and `tempString`. Nothing in those names says they hold the exact text being signed, so a maintainer has to read the surrounding comments to see what the value is. This text has to match the Authorization header's headers field. I want the names to state their purpose, with the request, signature and headers left exactly as they are now.

The code builds four lines, joined by "\n", in a fixed order: host, date, the POST request line built from `httpUrl.path`, and the digest line, which it adds after `appendLine()`. It turns that into a string, signs the UTF-8 bytes with HMAC-SHA256, Base64-encodes the result and puts it into the Authorization value. The logic works. The problem is only that `tempBuilder` and `tempString` read like throwaway scratch values, when this is the one string whose exact contents and order have to line up with "host date request-line digest". Renaming them to `signedTextBuilder` and `signedText` makes that plain wherever the value is used, including at the `mac.doFinal` call. The same cleanup is being done elsewhere, for example `runBinding` becoming `pageBinding` in the guide adapter. I could move the text-building into its own helper, but that would change the structure for no functional gain, and the comments already explain the format well. So I am keeping this to a rename.

The main risk is changing the signed text by accident. The ordering, the mix of explicit "\n" and `appendLine()`, the spacing in "POST ... HTTP/1.1", and the charset must all stay the same. Every reference has to change together, or the code will not compile. A useful test fixes the host, date, path and digest, then checks that the signed text and the resulting Authorization header come out byte-for-byte the same as before the rename.